On the change-password screen, the view binding exposes its views under generic names that hide what they are. The second password input is called a "repeat" layout, but it actually holds the current password. The text under the form is a plain "message", though it is the forgot-password link. The two clear icons have vague names too. Code that uses the binding is hard to read and easy to get wrong. The binding fields should be named after each view's real role, for example `btnChangePassword`, `forgotPassword`, `inputLayoutNewPassword` and `inputLayoutCurrentPassword`. Screen behaviour must stay exactly the same.

In the concrete binding class `ChangePasswordBinding2`, the constructor clears tags on `submitButton`, `messageText`, `newPasswordLayout` and `repeatPasswordLayout`, along with the other views. `executeBindings` then uses three masks. When `dirtyFlags & 832L` is set, it enables `submitButton` from `canSubmit`. When `772L` is set, it applies `formViewVisibility` to the button, the message text, both input layouts and the error text. When `512L` is set, which is the full rebind, it styles `messageText` once. Every one of these fields is declared in `ChangePasswordBaseBinding`. That class is getting new, role-based names, so this subclass has to follow it or it will not compile.

I am renaming the fields outright rather than adding aliases next to the old names. Keeping both would mean two public final fields pointing at the same view, and callers could keep reaching for the misleading name. One name per view is clearer. The rename changes nothing else. The same object slots are passed to the base constructor, the dirty-flag masks stay as they are, and the explanatory comment still holds: a `canSubmit` change alone (bit 64) does not touch the visibilities.

The main risk is crossing the two input layouts. In the base constructor, `textInputLayout` becomes `inputLayoutNewPassword` and `textInputLayout2` becomes `inputLayoutCurrentPassword`. I need to keep that pairing, and not assume "repeat" meant a second new-password field. The same care applies to the icons. `passwordIcon` becomes `currentPasswordClearIcon` and `closeIcon` becomes `newPasswordClearIcon`, and they must not be swapped. `visibilityIcon`, `contentLayout`, `errorText`, `newPasswordField` and its watcher keep their names.

Beyond this file, every fragment or other caller that reads the old field names needs updating. The layout XML ids probably need a look, so that generated and hand-written names stay consistent. A test should check three things, all against the renamed fields. First, that `btnChangePassword` enabled state follows `canSubmit`. Second, that the button, `forgotPassword` and both input layouts take `formViewVisibility`, while `contentLayout` takes `savingViewVisibility`. Third, that `forgotPassword` is styled on the initial bind.